Every screen repeats the same setup. Each keeps its own private copy of its name beside the one the base screen already holds. Each also sets the same three form properties itself: app name "Solapur_Operating_Store", lists shown as JSON, and a title. The login-details screen even has its own static helper for this with its title fixed to "Login Details". I want the name and those shared properties to live in one place, so a change to the app name or these settings is made once. Each screen's title and behaviour must stay as they are.

Today `AppScreen` stores the form name in a private `formName`. It uses that name to build the form and global-variable environments, to set `form$Mnname$Mnsymbol`, and to add the screen to the form environment. Because the field is private, `LoginDetailsScreen` and `MenuScreen` each keep a second final copy of the same symbol and set it in their constructors. `LoginDetailsScreen` also has a static `setFormProperties(SimpleSymbol)` that runs the three `setAndCoerceProperty$Ex` calls with "Login Details" fixed as the title. `StoreLogin`, `StationLogin` and `BookViewer` write out the same three calls in their `lambda3`, and only the title differs.

I'll widen the base field to package visibility and call it `screenName`, which is the name `LoginDetailsScreen` already uses. That lets its component and event calls bind to the inherited field without edits. `MenuScreen` needs its `formName` uses renamed. I'll also move the property helper into `AppScreen` and give it a title parameter. A shared helper is better than a per-class copy: adding a title argument is the only variation the screens need. Dropping the old one-argument static here means whatever called it, probably the concrete login-details screens, has to pass "Login Details" explicitly, and I still need to check those callers. Screens with their own static `formName` pass it to the helper, so that name reaches the base method without clashing. A test should check, for each screen, that the title is right, AppName is "Solapur_Operating_Store", ShowListsAsJson is true, and the environment names still come from the screen's name.